The data engine classes don't agree on which assertion helper and which checked exception type they use. Some import the assertion class from the common debug package, others from the common diagnostics package. Exception handling is split between LocalizableException and ReportCommandException. This makes it hard to know what a failed check does or which exception a catch block should expect, and it blocks removing the old helpers. I want DefaultReportDefinition and its neighbouring data engine classes moved onto the one shared assertion utility and the common exception base type. Existing checks and error wrapping should behave as they do now.

DefaultReportDefinition guards its invariants with calls to Assert.check from com.dranetor.reports.common.debug. It checks that the data source passed to addDataSource is non-null, that the layout and the created root and parent data sources are non-null, and that every ViewStateData read from the stream or taken from the sections list is non-null. It asserts viewStateSet is null before asking the parent manager. In the default branch of the data source switch it calls check(false, "Unsupported new data source type"). Some neighbouring classes use a different Assert from the diagnostics package, and CrossTabResultBuilder calls assertTrue on it. That is the inconsistency I want gone. ReportDocument2 and ChartGridSource need the same move, and CrossTabResultBuilder also goes from ValueObject to Value. They should change together so no class is left on the old helpers.

I will move everything onto CrystalAssert in com.jalrolor.reports.common.asserts. The package prefix differs from the rest of the imports, which is unclear, but that is where the shared helper lives. I prefer a direct swap over a thin adapter that forwards the old Assert to the new one. An adapter would keep both names alive, and the goal is a single helper. I still need to confirm that CrystalAssert offers both check(boolean) and check(boolean, String), plus assertTrue for the cross-tab code. I also need to confirm that a failed check reacts the way the current Assert does, whether it throws or only logs.

That question matters for the default branch. The code right after it says an unsupported kind leaves dataSource null, and the null guard then skips adding it. So this path already tolerates an assertion that does not stop execution. I am keeping the message text and that fall-through as they are, not adding a throw of my own.

The exception side is more delicate. setUpViewStates wraps viewStateSet.addIfAbsent in a try and catches LocalizableException. It logs "FailedToSetUpViewStates: get view state failed." and rethrows a ReportException built from DataEngineResources with the key "FailedToSetUpViewStates". If addIfAbsent declares CrystalException, the old catch either stops compiling or no longer matches, depending on how the two types relate. So the catch has to name CrystalException. I need to check whether CrystalException is broader than LocalizableException. If it is, more failures get wrapped into the same ReportException. That seems acceptable because the caller already expects a ReportException from this method. The log text, resource key and chained cause stay unchanged.

Beyond the catch, the import block needs updating, and any leftover use of LocalizableException in this file has to go. Otherwise the compiler should point at the old Assert, so a grep for both old names across the package is a cheap way to confirm nothing remains.

Tests should pin down four things. Calling addDataSource with null still fails the assertion. Reading view states still produces a populated viewStateSet. When addIfAbsent fails, setUpViewStates raises a ReportException with the "FailedToSetUpViewStates" key and the original exception as its cause. An unsupported data source kind still fires the "Unsupported new data source type" assertion and leaves nothing added to dataSources.